Tapping download on a sticker pack should fetch the pack in the background, report its progress, and report when it finishes or fails. Today the function that builds that download stream does not fit the service that starts it. It is written against stream, callback and lambda types that the service and the other download pieces no longer use. It also insists on one concrete vibes repository class instead of whatever repository the SDK provides. Starting a pack download must produce a stream the service can subscribe to. It must work with the SDK's vibes repository as handed to it, and it must keep the existing progress, error, completion and retry behaviour.

Right now DownloadStickerPackFunction extends LambdaBase and implements AdFailedListener. It builds its stream as a ReactiveSource from FetchStickerPackTask, and it casts the repository it receives to VibesRepositoryImpl before handing it over. The service now reads its repository from the SDK as a plain VibesRepository. It calls invoke(packId) on this function, casts the result to an io.reactivex Observable, subscribes on the io scheduler and stores the disposable in downloads. FetchStickerPackTask already takes a VibesRepository and implements ObservableOnSubscribe. LambdaAdapter now takes a Function1, and DownloadResultHandler is a Lambda implementing Function1. So this class is the piece still out of step. Its ReactiveSource result would not cast to Observable in the service. The VibesRepositoryImpl cast would probably throw as soon as the SDK hands out any other implementation.

The fix is to move the class onto the types the rest of the chain uses. It becomes a Kotlin Lambda implementing Function1, so the service can call invoke, and each intermediate stream becomes an Observable. I also drop the cast and keep the repository typed as the interface. I could keep the cast and make sure the SDK returns that class, but nothing downstream needs more than the interface, so the cast only adds a way to fail. Intrinsics moves to the Kotlin runtime class for the same reason.

The chain order has to survive this change. doOnTerminate still comes before doOnComplete, so a finished pack leaves the downloads map before Downloaded is published. That matters because the service only starts a download when the pack id is absent from the map. The CONCAT_DELAYS retry afterwards should stay as it is, and the null check that throws before the stream is built should stay too. A test should invoke the function with a fake VibesRepository that is not the SDK's concrete class and check that the result is an Observable. It should check that progress values reach handler 0 and errors reach handler 1. It should also check that on completion the pack is gone from downloads before the completion event goes out.